The helper that pads Latin text inside mixed-script strings has an unclear name, `insertLatinSpaces`. We want a name that says it adds spaces around Latin runs. The feedback location card must call the clearer name and still render exactly as it does now.

FeedbackItemLocationLayout passes analyse.name and analyse.address through TextUtil.insertLatinSpaces before setting them on their TextViews. The name shows only when it is non-empty and differs from the address. The address becomes INVISIBLE rather than GONE when empty. `insertLatinSpaces` does not say where the spaces go, so readers have to open TextUtil to find out. I am renaming the method to addSpacesAroundLatin. I am renaming instead of adding a wrapper so there are no two names for one behaviour. Both call sites here switch to the new name. The visibility logic and the name/address duplicate check stay untouched.

Every other caller of the old name has to be updated too, because the old symbol goes away. I still need to search the project for them. Other renames in related holders, such as the guide list now reached through ResultHolders.ResultLists, are moving in the same pass. A test should pin that the renamed helper gives the same output as before on mixed strings, Latin-only strings and strings with no Latin. The test should also check that the name and address fields keep their current visibility rules.